The list control and its sibling components carry single-use temporaries that add noise without adding meaning. Examples are a thread variable that is only started, aliases for the visible and item counts in the scrollbar math, and a string that is shaped and then stored. These make the code harder to read. I want them inlined so the code reads directly, with behaviour left exactly as it is.

In MobmeListCtrl, the horizontal scroller is started through a named Thread local, `t`, that nothing else touches. The scrollbar setup copies `this.visibleCount` into `numVisible` and `count` into `numItems`, and uses them only for `thumbHeight` and `scrollRemainder`. The Arabic-shaping loop stores `ArabicUtils.ArabicString(tmp)` in a local before it puts the value into `displayItems[i]`. None of these locals is reassigned or read anywhere beyond those expressions. I can replace each one with its expression, and the meaning stays the same.

The only care point is the arithmetic. `trackHeight * this.visibleCount / count` must keep the same left-to-right integer evaluation, and `(count - this.visibleCount)` must stay grouped, so that truncation and the thumbStep scaling of 1000 do not move. I leave the `thumbStep < 1000` fallback and the maxScroll comment untouched. The same kind of tidy-up applies to MobmeList, MobmeChoice, MobmeNumChoice, MobmeEdit and MobmeEditWHistory: inlining the casts to MobmeForm inside the existing try/catch keeps the swallowed-exception behaviour. For a test, I would check that thumbHeight, thumbStep and scrollRemainder for a few counts, for example 40 items with 6 visible, match their values before the edit. I would also check that the shaped display strings and the scroller start are unchanged.